The `duration` field on a sticker's frame range is misleading. It holds the last frame on which the sticker shows, inclusive, not a length. Comments in several places have to warn readers about this. The field should be named for what it holds, so the code reads correctly and no one mistakes it for a frame count.

Right now `FrameRange` has `index` and `duration`. Every reader treats `duration` as an inclusive end index. The frame updater and UI task show a sticker when `index <= idx <= duration`. `GifMakerTask` skips frames outside that range. The adapter feeds it to `setStartingMinMax` as the max thumb. `RangeChangedListener` writes the slider max into it. `RangeChangedListener`'s javadoc explains that "duration holds an end position, not a length", and a comment in `GifMakerTask` that "duration acts as the last frame index", which shows how confusing the name is. I'm renaming the field to `endIndex` rather than changing the semantics to a real length. Changing the meaning would need arithmetic changes at every comparison and risk off-by-one errors at the inclusive bounds.

Inside `MakeGifActivity`, `addTextSticker` assigns `end` to the field, and its javadoc mentions the old name, so both need updating. Every other use needs the same rename: the two updaters, `GifMakerTask`, the adapter, the listener, and the assertion in `EditorToolsTest`. The now-redundant explanatory comments can go. The existing test should keep asserting the stored end (2) after a drag, which confirms the behaviour is unchanged.